When yesterday's forecast was issued at 20:00, loading it into the forecast view permanently drops the night row from the shared weather answer. Drawing the same answer again then runs short of rows. Each load should leave the answer's rows untouched so it can be redrawn.

Right now loadForecast in ForecastContentView takes rows.get(0).getF_rows() and uses that list directly. On the executor thread, when the issue hour is "20" and the day of month differs from today, it calls fRows.remove(0). That removal mutates the caller's list inside the answer bean. Every later load, and probably any other reader of that bean, sees one row fewer. The second load then lacks the rows that the night and day arrays need. I could have callers clone before calling, but the mutation belongs to the view, so it should protect itself. I'll keep the null check on the original list and take a new ArrayList copy of the rows for local use. Then remove(0) affects only the copy, and the stale comment about removing from the caller's list goes.

In the test I'll build a RowsBean from a server row whose f_et is yesterday at 20:00:00, record the f_rows size, and load it twice using a direct executor so the work runs inline. Then I'll assert the size is unchanged.